The cash-wallet screen no longer compiles once the build targets a newer Android SDK, where findViewById is generic. That blocks the build and the planned wallet tests, which drive the SMS-code keyboard end to end. The code should compile and show the keyboard as before.

In CashWalletActivity, the SMS keyboard (a CustomKeyBoard, which is a PopupWindow) is anchored by passing findViewById(R.id.wallet_cash) straight into showAtLocation. With the generic findViewById, the return type is inferred from the call site. PopupWindow probably has a second four-argument showAtLocation overload taking a non-View first parameter, likely an IBinder token. If so, the compiler cannot pick an overload and reports the call as ambiguous. The fix is to cast the result to View at the call site. That fixes the parameter type without touching CustomKeyBoard or the layout, and runtime behaviour stays the same: same anchor, Gravity.TOP | Gravity.CENTER, zero offsets.

I could pull the anchor into a typed local variable instead, but the cast is the smallest change. WalletPayDetailActivity has a similar call on wallet_detail_to_buy (with Gravity.CENTER_HORIZONTAL) and needs the same cast. Other showAtLocation callers in the project probably need a check too. A test should open the cash flow, wait for the keyboard popup to be showing, read the SMS code from the backend log, type it on the keys and confirm the flow completes.